When the gallery refuses to give a row for a single-photo quality compression, the compress-one screen misbehaves. The size lookup on the missing result can crash, and the history records the text "null" as if a photo had been saved. The job should instead end cleanly. Nothing is recorded. The controls come back, the progress bar hides, and the compress button shows the failed label, just as after a failed size job. Users then see that nothing was saved and can try again.

In CompressRunnable, the quality path stores whatever insertMediaUri returns into photoUri, even when that is null, and every later step carries the null along. When the saved size is read, contentResolver4 is never asked to query, so query is null. The next call, Intrinsics.checkNotNull(query), throws there. If the job gets past that point, mainActivity.insertUri is given String.valueOf(photoUri), which turns a null uri into the string "null" and stores it in the uri database as if it were a real photo.

I want a missing row to become a normal failure rather than a crash. For the size read, I treat a null cursor like an empty one: the column index falls back to -1, moveToFirst is skipped, close is only called when there is a cursor, and j stays 0. With j at 0, the existing fallback to the readable byte count runs. For the history, I call insertUri only when photoUri is non-null. I prefer checking photoUri at each use over bailing out early after insertMediaUri, because the UI still has to be restored. The last UI step, kind 6 in s2_2, is the place that should show the fab, re-enable the spinner, size field, switch and button, set the failed label, hide progress and return. So that step needs a matching null check. The multi-photo worker has the same `!!` on its cursor and probably wants the same treatment.

A test should make FakeMediaStore refuse inserts and then run a quality compression. It should wait for the failed label, then assert that the button is enabled, the progress bar is GONE, and the Room "uris-db" photo table is empty.